The environment setting that decides the per-environment prefix for stored preferences is read from several different config singletons across the SDK. All stores should take it from one shared configuration source. Otherwise stores could disagree about their prefix, and "dev" and production values could mix or be lost.

PrefsBase builds its key prefix from SdkConfig.getInstance().getEnvironment(). An env of "dev" turns key "K" into "dev-K", and a null or empty env adds no prefix. FacebookPrefs builds the same kind of prefix but reads ServerConfig instead. The service URL is read from yet another holder elsewhere. Other files are moving their environment and service URL reads onto pribevan.marssdk.storage.ConfigData, so PrefsBase should read getEnvironment() from ConfigData too. I keep the null and empty checks exactly as they are. I change only the source, not the rule.

I could leave SdkConfig in place and have it pass the call through, but that keeps two ways to reach the value. It is cleaner to import ConfigData directly and drop the SdkConfig import. Any remaining users of SdkConfig still need a look. A test should set the env on ConfigData and check that both PrefsBase and FacebookPrefs give "dev-" for "dev" and an empty prefix for null or "".